The start and extra-options buttons on the report filter screens should get their long-click behaviour from the shared report base activity. A long press on start should run the report with Latin names, and a long press on the extras button should open the report context menu. Today this handler is still tied to the older report base class and the old report thread, so it does not fit the reports that are moving over.

The long-click handler keeps an owner typed as AccReportBase. For kind 0 it opens the context menu through ContextMenuAction(3). For the other kind it disables the view and starts a ReportThread with the flag true, and that thread is meant to re-enable the view afterwards. The reports such as BondAccMovementReport and BillsProfitsReport now extend ReportBaseActivity, and the base activity wires its start and ops buttons to this handler with kinds 1 and 0. So the owner type has to become ReportBaseActivity, or the handler cannot be built from there.

I am keeping the two kinds and their meanings. I only retype the owner and start ActionThread where ReportThread was started, passing the same arguments. The view still has to stay disabled until that thread re-enables it, and I still need to check that ActionThread actually does this. A test should check two things: a long press on start runs the report with Latin names and leaves the button disabled until the run ends, and a long press on the ops button opens the context menu.